When a user opens the photo-upload query list or the tech-question query screen, cancels the loading dialog and leaves, the reply that arrives later is still handled. A result alert can then pop up for a screen that is already closed. A closed screen should show nothing when its late reply comes in. Tests should prove this for both screens.

Both activities start a worker thread, show a cancelable ProgressDialog and post the result to a Handler. Today the Handler acts on every message. If the user cancels the dialog and finishes the activity, the reply still gets handled. With a "01" reply that means a "该时间段内无数据" alert on a finishing screen. The fix in the activities is an isFinishing() check at the top of each handler, which is simpler than removing callbacks on cancel. The detail download there also read row TextViews from the worker thread, so those strings move to the UI thread before the thread starts.

In the test base class I want a helper that reproduces the exact order of events. It wraps the backend's existing handler for the functiontype so the backend blocks on a CountDownLatch. It builds the activity, cancels ShadowDialog's latest dialog, finishes the activity and idles the main looper, and only then releases the latch. The reply is posted from the worker thread, so I poll until the main looper is no longer idle, with a ten-second timeout, then idle it to deliver the message. The test then pins down that the latest dialog is still the ProgressDialog, meaning no alert appeared after leaving. Both screens can reuse one query intent for a month with no records, so it becomes a shared static method.